When an H5 page in the web container posts a message with no data (null) through the native JS bridge, the app crashes instead of ignoring it. Pages served from the cloud can send such empty messages, and one bad message should not take down the container. The container should silently drop a data-less message, keep running, and stay on the loaded page.

In WebViewJSInterface, handleMsg for MSG_SEND_MESSAGE casts msg.obj straight to String with a hard cast and passes it to parseData. When a page calls postMsg(null), the object that reaches the handler is probably null, and the non-null cast throws on the main thread, which crashes the activity. I'll switch to a safe cast and return early when the object isn't a String. That covers null and any unexpected type at the one point where the message is unpacked, and it leaves parseData alone. The alternative, guarding inside postMsg, would only catch the null that enters through that entry point. It would not protect other paths that could post to the same handler.

For the test, I'm extending the existing job test for WebFragActivity. After the page URL is confirmed loaded, it fetches the bridge registered as "nativeObj" from the shadow WebView, calls postMsg(null), drains the main looper so the handler actually runs, and asserts the activity is not finishing. That ties the fix to the real registered interface and not a standalone instance.